The icon grid adapter sets view visibility with bare integers: 0 for visible and 8 for gone. Comments next to each call explain what the numbers mean. This is hard to read, and the code has to lean on comments to make sense. I want these calls to use the named Android visibility constants so the intent is clear on its own. Behaviour must stay exactly the same, and the now-redundant explanatory comments should be cleaned up.

In IconGridAdapter, several setVisibility calls pass raw ints. The description is shown with 0 when pageType is IconCategory.FB_SPECIAL. trailingImage is hidden with 8 while a recycled holder is cleared. viewHolder.title and viewHolder.actionImage toggle between 0 and 8 based on icon.isNew, and on icon.vip combined with this.showBadge. Each spot carries a comment translating the number, which shows the literals are the problem. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. I need to check that the mapping is exact: none of these sites should become View.INVISIBLE (4), which would keep layout space.

I'll replace the literals in place rather than add a helper like setShown(view, boolean). The sites are few, and a one-line ternary with named constants reads fine. I'll drop the comments that only decode numbers. The meaningful parts stay: that the description is forced visible only on FB_SPECIAL, and that the holder is being cleared after a previous bind. View probably needs an import, so I'll check the file's imports. No test should need to change. If one exists, it should still assert that title and actionImage are GONE when their conditions are false, and that the description is VISIBLE on the FB_SPECIAL page.